When a user adds an image or text block in the contentable layout, the new content model's type is set with the bare numbers 0 and 1, explained only by comments. This should use the model's own named type values so the code reads clearly and cannot drift from the model's definitions.

Today the click handler in ContentableLayout creates a ContentModel for R.id.add_image and R.id.add_text. It calls setType(0) for images and setType(1) for text, and a comment next to each call says what the number means. The model then gets an order of models.getMaxOrder() + 1 and a relation of models.getRemoteId(). The bare integers depend on the comments staying correct. They also silently break if the model's numbering ever changes.

I plan to refer to ContentModel.TYPE_IMAGE and ContentModel.TYPE_TEXT and drop the comments, which the names make redundant. No other file changes, so those constants probably already exist on ContentModel. I still need to check that they do and that their values are 0 and 1. That keeps stored data and any code reading the type unchanged. Order and relation handling stays exactly as it is. A test should confirm that each button produces a model whose type equals the matching constant.